Job 29's client half: when a player possesses a Sekibanki head, the camera moves onto the head. Pressing the attack key then has no defined meaning, and nothing gives the player their own view back. The attack key should end the possession: the camera returns to the player, the head is released, and the press is consumed so the game does not also swing. With no head possessed, the attack key must behave exactly as it does now.

On the game bus the client handler today draws world overlays per frame and runs the devil scroll's view lock on the render tick. Nothing there reacts while the camera entity is a Sekibanki head. The server's camera packet can put the client's view on the head, but the client has no steering, no use, and no way out. I'm putting the possession logic in its own client-side class under the dolls package. The handler only forwards to it: the client tick at END, movement input updates, interaction key triggers and hand rendering. That keeps the event class thin, in line with how it already delegates to DevilScrollAim, and it means the interaction handler can cancel the key event rather than let vanilla attack.

The key decision is to detect possession from the client's camera entity, not from a local flag. The camera packet is what actually moves the view, so checking whether the camera is a head is the reliable signal. On attack, the client should set the camera back to the local player, release the head, and cancel the event. With no head as camera, it must leave the event alone. The release likely has to reach the server too, and that part still needs a look.

The test pins both branches. With no head possessed, an attack key event stays uncanceled. After possess(player), and with the camera set to the head as the packet would do it, the event is canceled, the camera entity equals the local player, and the head no longer reports isPossessedBy(player). The head is discarded afterwards so later tests are not affected.